Sleep-timer broadcasts from SleepServer put their countdown under bare string keys ("UPDATE_SS_KEY", "UPDATE_SLEEP_KEY"), which the player must match by hand. One typo on either side silently breaks the countdown. The keys should come from a single shared definition.

Right now SleepServer's countdown loop builds a Bundle and picks a key by remaining time. When temp is 60 or less it puts the seconds under "UPDATE_SS_KEY". Otherwise it puts temp/60 minutes under "UPDATE_SLEEP_KEY". The receiving side in VideoPlayer has to read those exact strings. Nothing ties the two together, so a rename or misspelling gives no compile error and the display simply stops updating. The same pattern of duplicated literals shows up in the grid item and adapter code for the song entity, favourite flag, song id and delete-file action.

I'll have SleepServer import VideoPlayer and use its UPDATE_SS_KEY and UPDATE_SLEEP_KEY constants. VideoPlayer already consumes these extras, so it is the natural owner. It should in turn register its receiver on SleepServer.filter rather than repeating "android.intent.action.sleep". That mutual reference is fine in Java. I still need to confirm VideoPlayer declares these constants with the same string values, so existing behaviour stays unchanged. The seconds/minutes split at 60 stays as it is. A test should fire the broadcast at 60 and 61 seconds remaining and check which key the player reads.